The track player has several rough edges. When the track cannot be played, tapping the AutoPlay switch crashes instead of just showing its toast. An expansion file that exists but is not a valid zip also crashes instead of showing "Expansion File Not Loaded". Pressing Back from the media controller acts on the key-up as well as the key-down. Leaving the player only pauses it, so the media player and the track's file descriptor stay open. Each of these should fail gently or clean up, and tests should pin that behaviour down.

Today the controller's dispatchKeyEvent override treats any KEYCODE_BACK event as "leave for HomeFragment" while iDispatchCounter is 1. Nothing in that branch changes the counter, so the key-up that follows Back's key-down probably runs the same branch a second time, pausing and navigating again. On leaving, onDetach only pauses the player and clears the static controller. The MediaPlayer is never released and the AssetFileDescriptor from the expansion file is never closed, so every visit leaks both. In onCreateView the descriptor is a final local taken from expansionFile.getAssetFileDescriptor without checking expansionFile. When the obb cannot be opened as a zip, the earlier lookup's exception is caught and printed, expansionFile stays null, and the next line throws. The AutoPlay switch listener also calls mMediaController.show() unconditionally, but the controller is never created when the track is missing, so that click crashes too.

For Back, I'll bump iDispatchCounter inside the branch, so only the first Back event leaves and its key-up falls through to default handling like any other key. For cleanup, I'll make the descriptor a field instead of a local so onDetach can close it, and have onDetach release the player rather than just pause it. A package-visible field also lets the test reach the descriptor. For the missing archive, I'll guard with expansionFile == null and let the existing fd == null path show the toast, rather than adding a second error path. For the switch, I'll skip show() when mMediaController is null and keep the toast.

Some edge cases matter. onDetach has to cope with a null player and a null descriptor, because the not-found path creates neither. The AutoPlay toast must still appear even when there is no controller.

In the test, I'll keep the obb File as a field so a new test can overwrite it with non-zip bytes and check for the "Expansion File Not Loaded" toast. The not-found test gains a click on switchAutoPlay that must toast "AutoPlay has been disabled!" without throwing. The still-player test holds on to the prepared MediaPlayer and dispatches both Back's key-down and its key-up, idling the looper after each. It then checks that HomeFragment is shown, that the shadow player's state is END, and that player.fd's underlying FileDescriptor is no longer valid. That pins down both the single navigation and the released resources.